The browser's selection bar shows Copy, Cut and Delete as text buttons. It should show its primary actions as icons, and Rename should also be a direct button when exactly one item is selected. The connections UI test still finds Copy and Delete by their visible text, so it will break once those become icons and has to keep working.

In the connections test, after a long-click on a file, I tap Copy with onNodeWithText on the menu_copy string. Later I tap Delete with onAllNodesWithText(menu_delete).onFirst(), which suggests that text can match more than one node today. The selection bar is moving to BrowserTopBarActions, where each primary action is an IconButton. Its Icon gets a content description built from the same menu_* string, so the label stops being rendered text. Text matchers will then miss Copy and Delete entirely.

The fix in this test is to match Copy and Delete with onNodeWithContentDescription using the same string resources. A single-node match is right here because the bar should expose exactly one icon with each description. If a duplicate appears, the test should fail loudly rather than hide it behind onFirst. I am not changing anything else in these steps. The rest of each flow is unchanged: the clipboard surviving the trip back home, the cd_delete_permanently confirmation, and the checks on the server's files. BrowserScreenTest needs the same kind of update, and that is probably where the Rename and Cut placement deserves a dedicated assertion.